The DNS-server list in WireguardTransport's tunnel setup should carry the same identifier name that related files in the package are moving to. The file should also declare the same Compose imports those files now share. WireGuard behaviour must stay exactly as it is: resolving the servers, passing them to the interface, and adding them to the VPN builder.

In the setup path I build a MutableList<InetAddress> called dns by running InetAddress.getByName over each entry of config.dnsServers. I pass that list to Interface.Builder().addDnsServers. Later I loop over the parsed interface's DNS servers, add each hostAddress to vpnBuilder.builder, and log "dns server added: %s". The rename to DelegatableNode is local to this function, so the resolution, the builder call and the VPN wiring keep working as long as every use switches together. The list is read in only two places: the add loop and addDnsServers. The three imports for VectorizedSpringSpec, DecayAnimationSpec and DelegatableNode are unused here. They only need those Compose artifacts on the classpath, which I should confirm. The local name also shadows the imported DelegatableNode type inside that scope. Kotlin allows this, but it reads oddly.

The log message text changes too, so anyone grepping logs for the old wording will stop finding it. That is worth noting. The real risk is the same rename reaching into string literals with protocol meaning, such as JSON keys or URL paths, in sibling files. Those still need a look. A test should check that the built Config's interface DNS servers match config.dnsServers and that each one reaches addDnsServer.